Two kinds of incoming deep links are mishandled. Links for the member email-changed notification do not open the edit account screen. Links carrying a ReturnUrl query parameter lose that value, so the user is not sent back where intended. Both links should resolve correctly whatever casing the incoming address used, matching how the other deep link routes already behave.

In the resolver, every route check runs against actualUrl, and the other branches compare it to all-lowercase fragments like "/my/favourite-sellers" and "my/saved-searches". That suggests actualUrl is probably normalised to lowercase before this point; I still need to confirm where. If it is, the check for "NotifyMemberEmailChanged" can never match, and the email-changed link falls through to a later branch. The same applies to the query lookup: the URL is parsed from actualUrl and asked for "ReturnUrl", while the neighbouring keys (username, connect, connectmatch) are already lowercase and work. So returnUrl always comes back empty.

The smallest fix is to compare against lowercase forms. For the route I can use the literal "notifymemberemailchanged". For the query key I call lowercase() on "ReturnUrl" so the readable name stays visible, and I use it in both the emptiness check and the actual read. I could instead parse query parameters case-insensitively, but that means rewriting every lookup for no gain. If the whole URL is lowercased, the returned value will be lowercase too, so I should check whatever consumes returnUrl. Tests should feed a mixed-case email-changed link and expect the EditAccount task, and feed a link with ReturnUrl and expect a non-empty returnUrl.